When a user leaves the guide screen in any way other than a normal finish, for example by pressing back, the start screen never asks for the needed permissions and the app stalls there. Any return from the guide should lead on to the permission request. Separately, a repeated delayed jump away from the start screen should not fire more than once.

Right now `onActivityResult` asks for permissions only when `resultCode == RESULT_OK` and the request code matches `this.requestCode`. A back press from the guide probably returns `RESULT_CANCELED`, so nothing is requested and the start screen sits idle. I am dropping the result check and keeping the request-code check. That way any return from the guide calls `PermissionHelper.requestPermissions`, while results from other activities are still ignored. I am choosing this over making the guide always return `RESULT_OK`, because that would miss cases where the system ends the guide without setting a result.

The delayed 3000 ms runnable on `handler` can probably be scheduled again, for instance after a second permission grant. Two runnables would then queue up and both would run. Calling `removeCallbacksAndMessages(null)` before `postDelayed` leaves only one pending. That is fine as long as nothing else on this handler needs to stay queued, which I should confirm. A test should check that a cancelled return from the guide still triggers the permission request, and that scheduling twice runs the runnable only once.